The lazy-list builder that adds the playlist sections (empty placeholder, header, items, action row, footer, empty-content section and overlay) still types its callbacks and result with Kotlin's standard function interfaces, Unit and Compose's FocusRequester. The surrounding code it works with, such as the list scope, list state and item wrappers, uses the project's own lambda, unit and focus types, so the class no longer fits with its callers and neighbours. It should use the same types as the rest of the project while adding exactly the same entries in the same order.

Today PlaylistSectionsContent implements Function1. It stores its header, actions, footer and overlay as Function0, the empty-content and item callbacks as Function1, and the scope as a FocusRequester. Its invoke casts the argument to lz2, adds the entries under a fixed set of conditions, and returns Unit.INSTANCE. The body already works in the project's own types (lz2, ag0, ConditionalItemLambda, fd4). Only the outer contract is the odd one out. The same move is happening in related classes: ItemContentLambda now takes cz1 and x14, and ShellScreenLambda now uses j42, h42, x14 and cz1. This class has to match them.

I am swapping the types one for one. Function0 becomes h42, Function1 becomes j42, the FocusRequester becomes cz1, and Unit.INSTANCE becomes id7.a. The entry point becomes b because that is the method j42 declares. I could wrap the old Kotlin types in adapters instead, but that would keep two parallel contracts alive, and the neighbours are already dropping the Kotlin ones. None of the entry logic changes. The placeholder still appears only when there are no items and no header, and the overlay is still wrapped in ConditionalItemLambda with $enabled.

Every place that builds this class must now pass h42, j42 and cz1 values, so those call sites need a look. Anything that called invoke on it must call b. ConditionalItemLambda now receives $overlay as h42, so its constructor has to accept that type, which I still need to check. Callers that compare the result against Unit must expect id7.a. A test should pin the exact order and conditions of the entries for empty, header-only and populated lists, the overlay gating by $enabled, and the returned value.